Activities and fragments call `setBack` and `setErrorType` with bare integers like 0, 1, 2, 3 and 4, so a reader cannot tell what state is meant without looking up the helpers. These calls should name the intended visibility and empty-layout state, without changing behavior.

In AuthorDetailActivity, `initViews` calls `setBack(0)`, and the refresh path calls `emptyView.setErrorType(3)` before clearing the adapter and calling `loadData(true)`. Other screens do the same. AreaActivity also passes 4 and 2, and AreaChannelActivity passes 1, 2 and 4, on success and failure. The 0 equals `View.VISIBLE`, so I use that. EmptyLayout should get named constants so 1 reads as HIDE, 2 as NETWORK_ERROR, 3 as LOADING and 4 as NO_DATA. I should check EmptyLayout to confirm those values before relying on them. If the names don't exist yet, they have to be added there.

This is only a rename. Each call must pass the same integer as before, so the state shown at each point must not change. DailyHotSpotActivity's `onFailure` currently sets 3. I keep it as LOADING and do not change it to an error state here. The same replacement goes in every caller, including NewsListFragemnt and the exposure and hotspot activities. A test should check that the constants equal the old integers and that a refresh still leaves the empty layout in the loading state.